Several callbacks on the ParentTownListener interface name their parameter `it`: onPostDeleted, onUserClicked and onPollAnswered. This reads like a lambda shorthand and says nothing about what gets passed. Give each parameter a descriptive name in the interface and in every override, so the callbacks are clearer to read and to call.

ParentTownListener declares onPostDeleted(it: PrivaRioStateHolder), onUserClicked(it: ParentTownUser?) and onPollAnswered(it: PrivaRioReplyModel). The name `it` hides the meaning and is confusing inside bodies. PostDetailsFragment's onUserClicked, for example, does `it?.id?.let { id -> ... }`, where `it` looks like a lambda receiver but isn't. I'll rename the parameters to holder, user and replyModel. `holder` matches the name already used by onPostLoaded and onPostPositionChanged.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the interface, the empty defaults in CommunityBaseFragment and the bodies in PostDetailsFragment all need to change together. Other subclasses or implementers probably override these callbacks too and still need a check. So do any call sites that pass these arguments by name (it = ..., etc.), since they would stop compiling. Behaviour stays the same, so there's no new test. The existing build and tests covering these callbacks should pass unchanged.